ItemTransitionAnimation treats the 4th and 5th values of a NumericGlyphLayer as shift amounts, but the layer only exposes them as fromY and toY. That makes the transition code confusing. The layer should expose those two values under the shift meaning the transition uses, so callers read them by intent.

Today the seven-argument NumericGlyphLayer constructor stores its 4th and 5th arguments into fromY and toY. The three-argument convenience constructor passes 0.0f for both. ItemTransitionAnimation reads these values as shifts, not as absolute Y positions, so the fromY/toY names mislead whoever reads that code. Renaming the fields would break any other readers of fromY/toY, and I haven't checked all of them. So I'm keeping fromY and toY as they are and adding final fromShift and toShift fields. These are set from the same constructor values, with a short doc comment saying they mirror the 4th and 5th values.

Because both pairs are final and assigned together in the one constructor body, they can't drift apart. Every constructor chains into it, including the default path where both are zero. ItemTransitionAnimation probably needs updating to read fromShift/toShift. A test should build a layer with distinct 4th and 5th values and assert that fromShift equals fromY and toShift equals toY. It should also check that the three-argument constructor yields zero shifts.